Several fields and methods on the game canvas and hero objects carry names that misdescribe what they hold. The field that holds the id of the notice text shown to the player is called nextScreenId. The array of item and quest list heads is called cellPool. The save-slot summaries live in upgradeTable. Hero skill checks go through hasItem and addItem. A dialog node's text id is read as timeout. The game code is getting names that match what these things are, and the reflective test harness in FieldMenuTest and its sibling tests must follow. These tests look fields up by string, so they keep compiling and only fail when run.

FieldMenuTest reaches into the game through GameHarness by string name. said() reads the notice id through getInt("nextScreenId"). The list check pulls element 0 of GameCanvas's "cellPool" and compares its "next" with the list model. The skill-learning checks call "hasItem" on a hero with a skill index. The final check reads "timeout" from the fourth child of the tab to get text id 1965. Each of these names describes something other than what the value really is. The canvas code is being renamed so each name says what it holds: noticeTextId, listHeads, hasSkill, textId. Once that happens, every string lookup here points at a member that no longer exists.

I could wrap the lookups with a fallback to the old names, but the tests should fail loudly if the game drifts from the harness. A fallback would hide a bad rename, so I swap the strings straight across instead. These lookups are reflective, so the compiler will not catch any I miss. I have to go through every test using these names. BattleCommandsTest, SaveLoadTest, StoreTest and ShopTest use the same fields. BattleCommandsTest also uses callTarget, battleResult and addItem, which are being renamed. SaveLoadTest also uses upgradeTable and shopPanel, which are being renamed too.

The asserted values themselves do not change: 2014, 1938, 1944, 1965, the gold of 400, and the skill indices 0 and 1. Only the names through which they are read change. After the rename the tests should pass with identical expectations. That shows the rename moved names and left behaviour alone. Any leftover old string will show up as a lookup failure at run time rather than a wrong value.